The followers screen wires its list to two small callback classes of its own: one asks before removing a tapped follower, the other loads the next page at the end of the list. Other screens are moving to shared, case-numbered dispatchers for the same kind of wiring. The followers screen should use them too, with no change in behaviour, so one-off callback classes stop piling up.

Today FollowersFragment builds its FollowersAdapter from FollowerRemoveDialog(this) and FollowersLoadMoreAction(this). Each is a single-purpose class that only forwards to the fragment. The shared dispatchers already cover this pattern. SwitchAdapter takes a one-argument callback, and the fragment's showRemoveDialog(Follower) is its case 5. ActionDispatcher takes a no-argument callback, and loadMore() is its case 7. I'll pass each one's invoke as a function reference. Each constructor gets the arity, the fragment as receiver, FollowersFragment::class.java, the method name and JVM signature, a 0 flag and the case number. The adapter then sees the same two callbacks as before.

The case numbers have to match what the dispatchers actually do. Case 5 must call showRemoveDialog with the tapped follower. Case 7 must call loadMore with no argument. A wrong index would fail quietly, so I'll check both cases in the dispatchers. The fragment also has to keep both methods accessible to the dispatchers. Once nothing else uses the two old classes they can probably go, but that still needs a look. A test should pin down two things: tapping a follower brings up the removal confirmation for that follower, and reaching the end of the list triggers exactly one loadMore.